The Realm calls in the downloaded-channel fragment use single-letter method names such as b(), c(), d() and a(), so it is hard to tell which are transactions and which are queries. They should read as ordinary Realm calls, matching the adapter, popup and download manager.

Today, when the fragment's mData is null or empty, it opens a write on the shared Realm with realm.b(), looks up the DownloadChannelInfoRealmModel for channelId, deletes it if present, and then calls realm.c(). On any exception it calls realm.d(). initData() lists this channel's DownloadTopicRealmModel rows whose downloadStatue is 2. In the neighbouring files, b(), c() and d() on a Realm line up with beginTransaction, commitTransaction and cancelTransaction, and b(Class) plus a(field, value) line up with where and equalTo. So I rename those calls here to the readable names and keep the behaviour the same.

The remaining query tails, the trailing b() after equalTo on the channel info and the second a("downloadStatue", 2).a() in initData, have no mapping I can confirm from this file, so they still need a look. The cancel path runs even when beginTransaction itself threw, just as it does now. A test should check two things. When a channel has no downloaded topics, its info row is gone after a commit. initData returns only status-2 topics of that channel.